The parser tests repeat the example values for W, K, L and V at 0 to 7, which the letters tests also cover, and assert evaluation errors beyond the one case that matters here. I want only the checks specific to these tests, with test names that say what they check.

Right now `examplesOfTheComments` evaluates "W" over several inputs at once (0, 10, 5, 6, 7), expecting the space-separated "2 15 2 4 52", and also checks "K", "L" and "V" at 7. Per the comment I am adding, those examples at 0 to 7 belong with the letters tests; I still need to look there and confirm each one is really covered before dropping it. I keep one W check at 10, expecting "15", which is the second value of the old multi-input result, so W is still reached through the parser next to the "T" and "J" checks.

`errorsOfEvaluation` currently asserts "Sub!" for "I-S" at 0 and "Fmin!" for "Z^-" at 1, plus "Div!" for "S*/Z" at 0. Only the last one tests something about evaluation order: the divisor is checked before the dividend, whose inverse would also fail. So I keep just that assertion and rename the method to `divisorIsCheckedFirst`. The Sub! and Fmin! errors probably still need coverage elsewhere, so I'll check that too.